Two things go wrong in this activity. First, capturing a view that has not yet been laid out is unreliable: the captured bitmap can have the wrong size, or it can fail, because the view is measured with layout-size constants instead of proper measure specs. Second, every time the sticker dialog opens, the previous dialog's banner ad stays alive, so those ads pile up. Captures should size views to their natural content, and reopening the dialog should not leave old banners running.

In captureView, when getMeasuredHeight() is zero or less, the code calls view.measure with LayoutParams.WRAP_CONTENT for both dimensions. measure expects MeasureSpec values, though, and WRAP_CONTENT is just -2. That value decodes as a meaningless spec, so getMeasuredWidth/Height, which go straight into Bitmap.createBitmap, can come back wrong. I'll pass makeMeasureSpec(0, UNSPECIFIED) for both axes so the view reports its natural content size. That is what the WRAP_CONTENT call was meant to do. The LayoutParams import then goes unused and can go. Sibling activities share the same helper, including ones that pass a literal -2, so they need the same fix. A test should measure a view that has not been laid out and check that the bitmap's dimensions match its content, not zero or garbage.

showStickerDialog builds a fresh Dialog every time it runs and overwrites adViewDialog, so the previous banner is never destroyed. Reusing one dialog would mean reworking the adapter setup, so I'll do the smaller thing. At the top of the method, before the new dialog is built, I call destroy() on adViewDialog if it isn't null. The null check covers the first open. Other activities with the same pattern get the same guard. Whether onDestroy also releases this banner still needs a look.